The AEPS2 mini statement shows the wrong amounts on some transaction lines. Fractional amounts are cut down, so 12.5 shows as 12, and a non-numeric value shows as 0. The customer should see each amount exactly as the bank sent it, for example 500.50, because a mini statement that misstates balances or debits cannot be trusted.

Each statement line in AEPS2Ministatement reads its amount with optInt and stores it in an int field. optInt drops the fractional part, and it falls back to 0 when the value can't be read as a number. The class comment even states this. Storing the amount as a double would keep the decimals, but it could still change how the text looks, for example trailing zeros in 500.50. So I'll store the field as a String read with optString, which keeps the bank's text as is. The field type, the constructor, setAmount and getAmount all change together. The older AEPSMiniStatementDataModel.Ministatement has the same optInt truncation, so it gets the same treatment.

Any caller of getAmount that expects an int, such as the adapter that formats the "Rs." label or any arithmetic on the amount, will no longer compile. Those callers still need a look so they display the string directly. A missing key now gives an empty string, not 0, which affects how blank amounts render. The mini statement test should assert that a fractional amount appears verbatim, such as "Rs.500.50".